In the phone-edit screen and the password-change screen, local variables carry leftover names like `str`, `phone1` and `ret1`. The numeric suffixes suggest a second variable exists when none does, and `str` says nothing about its contents. This makes the click handler and the response callbacks harder to read and review. These locals should get plain descriptive names. The behaviour stays the same: the same validation, the same toasts, the same server calls.

In `EditPhoneActivity`, the `R.id.getCode` branch of the click handler reads the button label into `str` and the new number into `phone1`. It checks that the number is non-empty and passes `FormatUtils.checkPhone`, and calls `checkMobileCode` only when the label equals "获取验证码". Two response callbacks parse the result with `JSONObject` and store `object.getString("Ret")` in `ret1` before comparing it to "1". `ChangePwdActivity` uses the same `ret1` pattern. No `ret` without a suffix exists in those scopes, so the suffixes only add noise.

I'll rename `str` to `text`, `phone1` to `phone`, and `ret1` to `ret`, and leave everything else alone: conditions, messages and calls. The one thing to check is shadowing. The modify callback already uses a `phone` (it calls `intent.putExtra("phone", phone)`), probably a field or captured variable. The new local `phone` sits inside the `getCode` case, which is a separate scope, so that reference should still resolve to what it did before. I'll confirm this when the code compiles, and also confirm that no other `text` or `ret` sits in an enclosing scope of the lambdas or anonymous classes. Because nothing changes at runtime, a test only needs to show that the empty-number and bad-format toasts still appear, and that a "1" result still produces the success path.